On a guild's page, pulling down or up before its tabs have loaded throws the user off the page, because the tabs do not exist yet. A pull-down on a guild tab clears the list behind the scenes but leaves the old rows on screen, so a row tapped during the reload points at nothing. A like whose answer arrives after another row was tapped is counted on the wrong row. The page should survive early pulls and still load the guild. Rows should always match their topics, and each like should land on the row that sent it.

In `MineSectFragment`, the refresh and load-more paths guard the tab lookup with `view_pager.currentItem >= 0`. That check is always true, so a pull before the tabs are built indexes into an empty `fragments` list and casts whatever comes back to `MineSectListFragment`. The guard should compare the current item against `fragments.size`. The refresh handler should still ask for `guildDetail`, so an early pull-down reloads the guild header even though there is no tab to refresh yet.

In `MineSectListFragment`, `refresh()` clears `list` but does not hand the empty list to `mineSectAdapter`. The old rows stay visible while their data is gone, and a tap in that window reads a position that no longer exists. I'll push the cleared list to the adapter at once, so the screen empties together with the data.

The like observer takes its row from the shared `pos`. Any other tap, for example a follow on a different row, moves `pos` before the like answer comes back, so the count changes on the wrong row. I could make every action wait for its own answer, but that changes how the page feels. I'll add a `likePos` instead and set it beside `like` right before each like or unlike request, so the answer goes to the row that asked. Separately, `loadMore()` raises `page` before it asks. A failed answer leaves `page` too high and the next load-more skips a page, so the error branch should step `page` back.

For the tests I need a pull-down without a real gesture. I'll reach the layout's `mRefreshListener` by reflection and call `onRefresh`, the same way the existing load-more helper calls `mLoadMoreListener`. Because the main looper does not run, the answer to that pull stays pending.

The first test opens a guild while the server holds its answers, then pulls down and up. It checks that the page is still the current screen with no tabs. Once the answers are released, all three tabs should appear, `guildDetail` should have been called two more times, and the header should show the guild name.

The second test starts with three topics, two of them essence. After a pull-down, both `list` and the adapter's data must be empty straight away, and then the tab fills again. Next it likes one row, advances the clock by 600 ms (probably to get past a click debounce), and taps the follow on another row. The like count must change only on the row that was liked. Last, it clears essence on one row in the essence tab and taps the row that remains, which must open the web page for the topic still marked essence. I'll also update the `topicList` doc comment, since a reload now clears the rows as well as the list. The mine screens' lists probably have the same stale-row problem on pull-down, and they get a matching reload check of their own.